Voting on an open call currently submits through a submitter field on a shared media-and-feed helper and uses the older action enum. Voting should go straight through the open-call submitter with the current intent type, so it keeps working as open-call submission is reorganised, and voters see no change.

Right now the voter picks a vote entry id. It takes entryId as given, or, when entryId is empty (an unvote), it takes the current vote's myVoteEntryId, falling back to an empty string. It then calls submitOpenCall on MediaAndFeedHelper.OPEN_CALL_SUBMITTER with the idempotency key "vote:$voteEntryId" and OpenCallAction.VOTE. The callback fills votedMeta from repository.voteForEntry(userId, entryId), and the voter returns early if the submit reports false. The only problem is where the call goes: it reaches the submitter through an unrelated helper and uses the old enum. I want to call OpenCallSubmitter directly and pass OpenCallIntent.VOTE instead.

I leave everything else as it is: the argument wiring, the key format, the unvote fallback, the callback, and the early return. Changing those would alter behaviour or the idempotency key. Other callers of the helper field or of OpenCallAction probably need the same update, and that still needs a look. A test should check that the submit carries the VOTE intent and the key "vote:<id>". It should check that an unvote builds its key from the current vote's entry id. It should also check that a false result skips the refresh.